The activities pass data through intent extras keyed by bare string literals such as "RadicalIds", "TagNames", "searchFilter", "EntryId" and "export.tags". These are duplicated between the sender and the receiver, so one typo silently drops data. The extra keys should each be defined in one place, shared by both sides. Some confusing parameter and variable names should also be clarified.

The search screen reads its extras with literal keys: getIntArray("RadicalIds") sets the IS_KANJI filter, getStringArray("TagNames") sets ALL, and getString("searchFilter") is applied last and overrides both. Whoever starts this activity has to spell those same strings exactly. A mismatch produces no error, because Bundle simply returns null and the filter never applies. The same pattern shows up elsewhere, for example "EntryId", "hash", "entryId", "Kanji" and "export.tags". I want the keys as shared constants: DATA_RADICALS, DATA_TAGS and DATA_SEARCH here, which are probably declared on a common base class so that the senders can reference them too. Other keys go on the receiving class, such as ExportActivity.EXPORT_TAGS, TagListDialog.DATA_ENTRY_ID and DrawDialog.KANJI.

The constants must keep the values the senders actually use, or existing callers break. Probably the simplest way is to preserve the current literal values. Every putExtra site for these keys needs to switch to the constants, and some of those sites still need a look. While I'm here, addFilter's parameters key and id are misleading. They become allowed and filter, which matches the doc comment that an unchecked kind adds its HAS_NO filter and a checked one removes it. Behaviour is unchanged. A test should start the activity with each extra set through the constants and assert the resulting filter. It should also check that searchFilter still wins over radicals or tags.